The Pronto-code parsing in this fragment, and in several sibling remote fragments, wraps every list element in a redundant (String) cast before hex parsing. The lists are already typed as String lists, so the casts add noise and trigger redundant-cast warnings. I want them gone with no change in how codes are converted or sent.

The method splits the Pronto string on spaces into pattern_parts, declared as List<String>. It drops the first word, hex-parses the second as the frequency ("0071" becomes 113) and drops the two sequence-length words. It then rewrites each remaining duration as a decimal string. Depending on the branch, that value is either the plain hex value or the hex value times 26. Every Integer.parseInt call casts pattern_parts.remove(0) or pattern_parts.get(i) to String. Because the variable's declared type is List<String>, those calls already return String, so the casts do nothing.

I'm removing only the casts, here and at the matching spots in the other fragments. The branch conditions, the factor of 26 and the remove order all stay exactly as they are. The list is still built from a raw new ArrayList(...), which probably still draws an unchecked warning; that deserves its own look rather than being folded in here. Behaviour should be identical, and a malformed word still throws NumberFormatException from parseInt. A test should pin the frequency for a known code and the converted durations on both the plain and the ×26 paths, so any accidental change in behaviour shows up.